MarketFragment, like several other screens, calls its network layer through RxJava under short, cryptic names. The result of a request is held in a type named `b`, callbacks are typed as `d_2`, it subscribes with `.a(...)` and it registers with `composite.b(...)`. The lambdas also need explicit casts to get through. This is hard to read and hard to maintain. The banner, recommended goods and promoted goods loading should read as ordinary RxJava, with the standard `Disposable` and `Consumer` types and `subscribe`/`add` calls. Behaviour must stay exactly as it is today.

Today `loadBanner` and `loadData` subscribe via `.a(...)` with lambdas cast to `d_2<BannerList>`, `d_2<RecGoodsList>` and `d_2<Throwable>`. They keep the result as `b` and pass it to `composite.b(...)`. The `rv` field, which fills the adapter and clears it when `page == 1`, is typed `d_2<MartGoodList>`. The casts exist only to steer overload resolution on `.a`. What the names mean is unclear from the names themselves, which is the readability problem.

I'm moving these to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The calls become `.subscribe(onNext, onError)` and `composite.add(...)`. With `subscribe` taking standard `Consumer` types, the casts can go and the lambdas infer their parameter types. `rv` becomes a `Consumer<MartGoodList>` so it can be passed straight to `subscribe`. I'm assuming `http()` returns standard Observables and `composite` is a `CompositeDisposable`. The compile will confirm that, and I should check it across the other screens being converted the same way. The SmartRefresh imports such as `h_2` stay as they are; this change is only about the Rx usage.

Behaviour should not change. Banner loading still returns early when the banner already has data. Banner and promoted-goods errors are still swallowed. Recommended-goods errors still call `onError` and `stopLoad(refreshLayout)`. All subscriptions still go into `composite` for later disposal. A test should confirm that page 1 clears the adapter before adding rows, that a failed recommend request stops the refresh indicator, and that disposing the composite cancels in-flight requests.